The sleep module's auto-stop option opens OptionPickerDialog, while the nap screen opens a different dialog, AutoStopDialog. Each has its own listener interface and its own way of attaching a callback, even though both ask the same question and write a chosen duration to a preference key. Both screens should use one shared single-choice picker with one selection callback. That way auto-stop behaves the same in sleep and nap, and there is only one dialog to maintain.

SleepModuleFragment now builds an OptionPickerDialog, passes it the preference key, the durations from resources and the question title and description, and assigns an `optionListener` property with an `OnOptionSelectedListener` whose `onAutoStopSelected(index, autoStop, duration)` logs analytics and shows a toast with the chosen label. SnapFragment does the same job with AutoStopDialog and `setSelectCallback`. I am moving both to one shared SingleChoiceListFragment in the same base package. It exposes `setOnValueSelectedListener` taking an `OnValueSelectedListener` with `onValueSelected(index, label, duration)`. I keep the parameter list and order the same, so the callback bodies stay as they are and only the type, method name and registration call change. In this file the listener becomes a method argument, so the anonymous object gets wrapped in the call's closing parenthesis. The argument setup and the `show` call with tag "sleep.auto.stop" stay untouched.

Other callers of OptionPickerDialog or its listener probably need the same update before either old dialog can be deleted. I still need to check that the picker reads the same argument keys (the preference key, the values, questionTitle, questionDesc). I also need to check that it still writes the preference itself, since the nap code relies on that. A test should confirm that picking an entry calls `onValueSelected` with the index, label and duration that match that entry in the values array, and that the matching preference is updated for both the sleep key and the nap key.